The login result observer is out of step with the reworked `Resource` type and the new login fragment. It expects a non-null observed type and an old error variant, so it no longer fits with the fragment's LiveData. Login and register failures should still show the server's message, or a generic fallback, and hide the spinner.

Right now `LoginResultObserver` implements `Observer<Resource<Any?>>` and matches failures with `is Resource.Error<*>`, reading `it.body?.message`. The shared `Resource` type now reports failures as `Resource.Failure`, which carries an `errorBody`. `PasswordChangeObserver` already matches on that variant. `LoginFragment` registers this same observer on both `viewModel.loginResult` and `viewModel.registerResult`. `onChanged` already takes a nullable `Resource<Any?>?` and guards it with `result?.let`, so the type parameter should become `Resource<Any?>?`, matching how `PasswordChangeObserver` declares its nullable type. Those LiveData types probably emit nullable values, but that still needs a look in the view model.

I'm keeping the behaviour the same. On failure it shows a Toasty with `errorBody?.message`, falls back to `some_error_occured` when that's null, and sets the `ProfileBinding` progress bar to gone. The success branch stays as it is. A test should check that a `Failure` with no message shows the fallback text and hides the spinner, and that a null emission does nothing. I also need to check that other code matching on `Resource.Error` gets updated.